In the avatar colour selection in ActivityListManagerAdapter, the local variables holding the mobile number's last character and the derived palette index are named `ss` and `i`. The names say nothing about their purpose. Give them descriptive names, with behaviour left exactly as it is.

Right now the adapter takes the last character of the entry's mobile number and stores it in `ss`. It parses that into an int `i`, reduces it with `i % 5`, and switches on the result to pick one of five fill colours for `holder.theCrmIcon`. The comments already explain the logic: the number must be non-empty and end in a digit, and digits fold two-per-colour onto the five colours. The bare names `ss` and `i`, though, force a reader to reconstruct what each one holds. I'll call the character string `lastDigit` and the integer `colorIndex`, which match what the comments describe.

This is a pure rename. The parse, the modulo and the switch stay the same, and the crash risk for an empty or non-digit mobile is not addressed here. Both names are local to this block, so nothing else in the file or project should need to change. A test, if any, only needs to confirm that each trailing digit still maps to the same colour as before.